The home-tab test that checks the retry offered when the service list cannot be fetched is harder to read than it should be. It searches the nested fragments inline and then copies its result into two throwaway aliases just so lambdas can use it. If the special-services page is never found, the test dies with a NullPointerException inside a wait condition instead of saying what went wrong. I want the test to read plainly and to fail with a clear message when the page is missing. Its behaviour must stay the same: make the fetch fail, see the retry view, tap it, and get the services.

Today the test starts with `special` set to null. It walks `getSupportFragmentManager().getFragments()` of the `ServiceChooseActivity` and, for each root, that root's child fragments. Every `ExtremeServiceFragment` it finds overwrites `special`. Because the variable is reassigned, it is not effectively final. So the code copies it into `failed` for the first `runUntil` lambda and into `retried` for the second. If nothing matches, `failed` is null. The failure then shows up as an NPE inside the 5000 ms wait, which hides the real cause: the page was never created or was nested differently.

I'll move the search into a small static method on the test class. It returns the first match and throws an AssertionError reading "no special-services page" when none exists. This gives a readable failure at the point of lookup. It also lets me declare `special` without an initializer and assign it exactly once inside the try. Java then treats it as effectively final and definitely assigned after the try/finally, since the finally only restores `http.proxyPort`. Both lambdas can capture `special` directly, and the aliases go away. One subtle difference: the old loop kept the last match and the helper keeps the first. There is probably only one such page, so this should not matter, but it is worth keeping in mind.

I'll also import `java.net.ServerSocket` rather than spell it out in the try-with-resources, which closes a socket to get a dead port for the proxy. Nothing else in the test's flow changes. It still waits for the retry view under the broken proxy, restores the port in finally, clicks `loadFailed`, and waits for `mData` to fill. The test should still pin down exactly that sequence. It should now fail loudly and specifically if the special-services page cannot be located.